In the AdsManager method that queues a Runnable on Unity's GL thread, the local variable holding the reflected queueGLThreadEvent method ends in a stray "2". There is no first variable, so the name is confusing. It should get a plain, descriptive name, with behaviour left exactly as it is.

The method declares mUnityPlayer and mUnityPlayerField. In a try block it looks up the Unity player field and logs any exception. It then reflects queueGLThreadEvent(Runnable) on mUnityPlayer's class, makes it accessible and invokes it with r, and the outer catch logs any failure. The Method is held in queueGLThreadEventMethod2. The "2" is unclear: no sibling variable exists that it could be told apart from, so it only makes a reader hunt for a first one. Renaming it to queueGLThreadEventMethod matches the method it reflects and the log tags nearby.

This is a rename only. The variable is local to this method, so its declaration and its three uses in the reflect, setAccessible and invoke sequence are the only places to update. No other file should need a change, though a quick search for the old name is worth doing. The lookup and the null handling stay as they are here. A test, if any, only needs to confirm that r is still queued through queueGLThreadEvent and that failures still end up in the log.